The Robolectric support test carries more than it needs to. Two tests build an activity only to get the application context. The Glide loading test tracks completion through a hand-written request listener, then needs an extra looper idle before it can check the view. A few assertions pin helper details (no permission request recorded after a grant, the URL for code 4, `concatParts`) that this suite should not hold onto. I want the test to check only the outcomes that matter, and to get its context and wait for image loads the same way the newer Robolectric tests do.

Today `urlTableAndPushPreference` and `typedRequestManagerLoadsADrawableIntoAnImageView` each call `Robolectric.buildActivity(AppCompatActivity.class).get().getApplicationContext()`. That creates an activity controller and an activity that are never used, just to reach the application. `RuntimeEnvironment.getApplication()` returns the same application directly. The newer Robolectric tests already get their context that way, so I switch both places and add the `RuntimeEnvironment` import. The permission test at the top still works with an activity and its shadow, so the `Robolectric` import stays. I still need to check whether `AppCompatActivity` is used anywhere else before touching its import.

The Glide test is the main thing to clean up. It attaches an anonymous `RequestListener<Bitmap>` that sets `ready[0]` in `onResourceReady`, and it polls on that flag for up to 200 rounds of `ShadowLooper.idleMainLooper()` plus a 25 ms sleep. The listener fires before the target has put the drawable on the view, so the test needs one more idle after the loop, then asserts the flag, then asserts the drawable. The test cares about what ends up in the `ImageView`, so I drop the listener and poll on `view.getDrawable() == null` instead. The new `ImageBinderTest` waits with the same bounded idle-and-sleep loop, but polls until the drawable is of the expected type rather than until it is non-null. The loop ends exactly when there is something in the view to check, the extra idle is no longer needed, and the request reads as a plain `manager.asBitmap().load(R.drawable.icon)`.

I checked the edge cases of polling on "not null". If the manager set a placeholder, the loop would stop early. The only default option here is `override(8, 8)`, though, so nothing should be shown before the bitmap arrives. If the load fails, or the loop runs out of rounds, the drawable is either null or not a `BitmapDrawable`, and the closing `assertTrue(view.getDrawable() instanceof BitmapDrawable)` still fails. A bad load can't pass. The comment about the size coming from the default options still applies and stays.

Some assertions come out. `assertNull(shadow.getLastRequestedPermission())` after a grant ties the test to whether the helper asks again when it already holds the permission. The grant and deny results from `checkAndRequestPermission` are what matter, and both stay. `UrlProvider.getUrl(4)` ending in `/login/logout.do` and `ServiceUtils.concatParts("a", 7, "b")` are helper details I no longer want this suite to fix in place. Before I remove them I should confirm that no other test is the only one relying on them. The URL checks for codes 1, 2 and the null case for 0 stay, as do the push preference, the suppressed-exception check, `stateName(3)` and the `requireNonZero` throw.

Nothing outside this file has to change for these edits. The new image and service tests added alongside follow the same conventions: `RuntimeEnvironment.getApplication()`, and a bounded idle-and-sleep loop that watches the real outcome. Keeping this file in line with them makes the suite easier to read as a whole.

What the tests should pin down afterwards: permission checks return true when granted and false when denied. The URL table and push preference behave as before. The typed request manager really places a `BitmapDrawable` into the view within the bounded wait. The service utility checks that remain still hold.